The boundary layer card has three problems. Once more runs are made than there are result tables (MAXPOLARS), the next run fails outright, even though its curves could still be plotted. Switching the interface language resets the roughness choice to the first entry, silently changing the next analysis. And the text output adds the ground-effect line whenever ground effect is switched on, which probably does not describe what this analysis computed. Runs past the table limit should succeed and still plot, the roughness choice should survive a language change, and the ground-effect line should no longer appear in this card's text.

In the run loop, nCurve is incremented before the rows are written, so each row goes to theTable[nCurve-1]. When nCurve exceeds MAXPOLARS, that index runs past the end of the array. The outer catch swallows the exception and the run reports failure. The same index is used for the blank caption row between elements. The comment at the text export already says later runs appear in the plots but not in the tables. So the right fix is not to grow the array or to refuse the run. I only need to skip the table writes when nCurve is greater than MAXPOLARS, guarding both the per-point addRow and the caption row. I use the same bound, nCurve<=MAXPOLARS, in both places so they cannot disagree. The plot curves and the curve id stepping stay as they are.

The language handler calls removeAll on theRoughness and adds the four ROUGH_ strings again. A java.awt Choice then falls back to its first item. The fix is to read getSelectedIndex before clearing the list and select that index after the items are added back. The item count and order do not change, so the index stays valid.

In the text export, the ground-effect block appends WIG_LONG when getGroundEffectText is "1". I am dropping it from this card's text. I still need to check whether the boundary layer path takes ground effect into account anywhere. If it does, a different wording would be better than removing the line.

Tests should cover four things. Making MAXPOLARS+1 runs should succeed and add plot curves, with the tables holding only the first MAXPOLARS runs. A multi-element run should have no trailing caption row. Choosing a roughness, changing the locale and reading the selection back should give the same index. Finally, the text output with ground effect on should not contain the WIG_LONG line.